Several classes call small helpers from unclear shared classes (StringTruncator, StringMatch and similar) for everyday string work: trimming, cutting to a maximum length, finding a character and comparing values. Their names and argument orders are confusing. For example, truncate takes the length first, indexOf takes an unexplained trailing number, and "matches" hides what kind of comparison it makes. This makes the APK filename and content-type rules hard to review. The helpers should be replaced with the standard Kotlin library equivalents, and behaviour should stay the same: filenames are cut to 120 characters, and media types are compared exactly.

In ApkRules, the filename cleaner keeps letters, digits and the characters of "._-+ ()". It builds the result and then trims it and cuts it to 120 characters with StringTruncator.trim and StringTruncator.truncate(120, …). The character check uses StringTruncator.indexOf with a trailing 2 whose meaning is unclear. In isApk and isBundle, the media type is the trimmed part of contentType before ';', lowercased. It is then compared with StringMatch.matches against MIME or "application/xapk-package-archive". Nothing in the names says whether these calls do equality, regex or something looser, and that is the real problem for anyone reading these rules.

I'll switch to the standard library. The character test becomes StringsKt.indexOf with ignoreCase false. The trim and cut become StringsKt.trim followed by StringsKt.take(…, 120), which makes the order explicit: trim first, then keep at most 120 characters. Both media comparisons become Intrinsics.areEqual, so a null media, meaning no content type, simply compares unequal and does not need a separate branch. I am leaving StringTruncator.substringBefore in place for now and will check whether a stdlib call can replace it cleanly. The unused StringMatch import goes, and the Intrinsics and StringsKt imports come in.

The same cleanup belongs in the neighbouring classes. PairedTvs replaces its replace, indexOf, take, equality and empty or single-list helpers. TvRemotePlugin moves to kotlin.Pair, MapsKt.mapOf, StringsKt.take and Intrinsics.areEqual. TvRemote uses ArraysKt.plus for byte concatenation. Anything else still importing the removed helpers needs a look.

Tests should pin down the following. A cleaned filename never exceeds 120 characters. Trimming happens before the cut, so leading spaces do not use up the budget. Characters outside the allowed set are dropped. isApk is true for MIME with a parameter suffix and differing case, and false when contentType is null and the name lacks ".apk". isBundle is true for the xapk media type and for names ending in ".xapk", ".apks" or ".apkm". A secure non-bundle ".apk" URL without a content type is still accepted.